FishNode still computes the larger of its horizontal and vertical extents through a `MathUtils2` helper from `numutil`. Across the game UI, these scattered per-package `MathUtils2` copies are being retired in favour of standard Kotlin. This file should rely only on the standard library, with the same result.

In FishNode, the rotated sprite's footprint comes from two values: `verticalExtent` is abs(spriteH·cos(rad)) and `horizontalExtent` is abs(spriteW·sin(rad)). `totalExtent` is then `MathUtils2.atLeast(horizontalExtent, verticalExtent)`, taken from `numutil`. That name reads like "the first value, but no smaller than the second," which is just the maximum of the two. Kotlin's `coerceAtLeast` expresses exactly that, so I'll write `horizontalExtent.coerceAtLeast(verticalExtent)` and drop the `numutil.MathUtils2` import. I'm choosing `coerceAtLeast` over the already-imported `max` because it keeps the same receiver-first wording as the old call. It is also consistent with the neighbouring `coerceIn` and `roundToInt` replacements elsewhere.

I should still confirm that the helper has no NaN or sign quirks that `coerceAtLeast` would handle differently. Both inputs come from `abs`, so they are never negative. A test should check that `totalExtent` equals the larger extent at angles where each side wins, and also at the point where the two are equal.